Every adapter that looks up row views through the view holder's `getView(id)` has to cast the result by hand, for example `(TextView) holder.getView(R.id.txt_name)`. This adapter alone repeats that cast dozens of times across its bind methods and payload handling, and the download, episode, movie, skin and movie-select adapters do the same. The casts add noise and make the binding code harder to read. The holder lookup should hand back the view type the caller asks for, so call sites read as plain assignments. What gets bound to each row must not change.

Today every bind path here fetches its views with `holder.getView(R.id...)` and casts the result. That covers `bindTaskGroup`, `bindSeasonHeader`, `bindMovieItem`, `bindMovieHeader`, the episode variants that also set the `c_1A1A1A` background, the progress refresh that bails out when `txtProgress`, `progressBar`, `imgStatus` or `btnPlay` is null, and the `PAYLOAD_CHECK` and `PAYLOAD_SELECTED` branches. The casts carry no logic. Each one except the `RoundProgressBarWidthNumber` cast only restates the type already written on the left of the assignment, because `getView` returns a plain `View`.

The fix belongs at the source. `getView` on the holder should be a generic method whose return type is inferred from the assignment target, probably `<T extends View> T getView(int id)` doing one unchecked cast internally. With that in place, every caller can drop its cast. I could add typed helpers such as `getTextView` instead, but that means one method per widget type and still leaves `RadioButton`, `FrameLayout` and `RelativeLayout` uncovered. A single generic lookup covers all of them. Adapters built on `SelectableAdapter` use `ViewHolder` as well, so I need to check whether that is the same holder class or a second one that needs the same treatment.

Behaviour should stay the same. With erasure, the compiler inserts the checkcast at the assignment, so a layout whose id points at a different widget class still throws `ClassCastException` at the same call site. A missing view still comes back as null, so the existing null guard in the progress refresh keeps working. Places that already want a `View`, like `View viewBg = holder.getView(R.id.view_bg)` in the movie-select adapter, infer `View` and compile unchanged.

A few spots need care. In the progress refresh, `ProgressBar progressBar = (RoundProgressBarWidthNumber) holder.getView(R.id.progressBar)` is a downcast to a subclass, not a redundant cast. It asserts the row really holds that widget, so I leave it as it is. The movie adapter's parenthesised casts on `rb_check`, `rl_main` and `txt_name` are also harmless and can stay for now. Any caller that chains straight off the result, such as `holder.getView(id).setSomething(...)`, gets `T` inferred as `View` and loses the subtype methods. Callers that pass the result into overloaded methods could hit ambiguous inference. I need to search the project for both patterns before I call this finished.

Beyond this file, the same cast removal applies to `CacheEpisodeAdapter`, `DownloadTaskAdapter` (its bind, the status refresh and the edit-mode loop), `CacheMovieAdapter`, `SkinSelectAdapter` and `MovieSelectAdapter`, plus wherever the holder itself is defined. Because the generic signature only widens what callers may write, untouched call sites that still cast keep compiling. The cleanup can therefore be partial without breaking the build.

There is no new behaviour to test, so the main check is that the project compiles with no new unchecked warnings at call sites. Existing adapter tests, if any, should still show each row type binding its cover, name, status and check state as before. One focused test is worth adding: ask `getView` for a view with the wrong target type, and assert that a `ClassCastException` still surfaces at the assignment rather than being silently swallowed.